On the buddy radar strip, buddy dots are often drawn in the wrong place or with the wrong size. When the strip sits anywhere other than the top-left of its parent, dots shift right and down by the strip's own offset. When the viewing window crosses north, only buddies with small bearings are placed correctly, so buddies just right of north can vanish off the left edge. A buddy whose distance lands exactly on a size boundary gets no size of its own. Dots should sit where their bearing and distance say.

In `BuddieZone`'s draw code, both the vertical centre and the horizontal position add the view's own `getTop()` and `getLeft()`. The canvas handed to a view is already in the view's local coordinates, so those offsets count twice. The dots only look right when the view happens to sit at the parent's origin. The fix is to compute `y` as half the height and `x` from the degree offset times `xCoefficient`, with no view offset. I prefer this to converting through the parent's coordinates.

The size ladder uses strict comparisons on both sides of each band: greater than `distance`, then below `distance` but above `distance-100`, and so on. A buddy at exactly `distance`, `distance-100`, `distance-200` or `distance-300` matches no branch. It then probably keeps whatever `circleRadius` held before, which could be the previous buddy's size. Making the upper bound of each lower band inclusive closes those gaps and keeps the bands disjoint. The top band stays strictly greater than `distance`.

The wrap case is the main bug. When `maxPositionOnScreen` exceeds 360, the window runs past north. The code lifts a bearing by 360 only if it is below a hard-coded 45, which fits just one window position. With `_degree` 20 the end is 425, so bearings up to 65 sit right of north inside the window. A bearing of 55 is left at 55, and `ZONEDEGREE - (425 - 55)` goes far negative, pushing the dot off screen. The real test is whether the bearing falls at or below the part of the window past north, `maxPositionOnScreen - 360`. That rule gives 370 for bearing 10 at `_degree` 350 and 415 for bearing 55 at `_degree` 20. Using `<=` puts a bearing exactly at that limit on the right edge rather than far off to the left. Bearings just left of north, near 350, are not lifted and are placed the same way as before.

A test should draw the view at a non-zero left and top and check that circles land at the local positions, for example 450 for end 145, bearing 100 and width 900. It should also cover buddies at each exact boundary distance and the `_degree` 20 case with bearing 55. `BuddieCoords.compareTo` returns 1 for equal distances, which breaks the comparator contract, so it should move to `Float.compare` alongside this. The sorted, farthest-first order of drawing probably relies on it.